The helpers in NavUtils are being renamed to a consistent naming scheme. After the rename, the null-check helper is called requireNotNull. MobileSingleLineCheckboxView still calls it by its old name, requireNonNull, so it no longer matches the helper. Update the call sites so the view builds again, and keep the fail-early behaviour when the layout is missing an id.

In its constructor, MobileSingleLineCheckboxView looks up mobile_singleLineCheckbox and mobile_singleLineCheckboxText with findViewById. It passes each result through NavUtils.requireNonNull, then casts it to NavCheckBox or NavLabel. The comment above these lines says the check exists so that a layout without these ids fails at construction rather than later in setModel. The NavUtils rename also touches dpToPx, checkMainThread, findInterface and others, and the null-check helper is now called requireNotNull. So both calls here have to switch to the new name, or this class will not compile.

I keep the change to the method name only. I leave the casts, ids and ordering alone, and the comment can stay because its meaning still holds. Inlining a manual null check would go against the shared-helper convention, and it would duplicate the helper's logic. A test should confirm that inflating a layout missing either id still throws from the constructor. Other callers of the helper probably need the same update.